When playlist expansion is cancelled, the manager still keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. Cancellation should stop the work at once, and the service should receive the expanded playlist.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with current.id. It then falls through to whatever follows the if/else chain instead of leaving. That probably risks later status changes or broadcasts after a cancellation has already been reported. A plain return right after the error broadcast makes the cancelled state final. A separate flag would do the same job and is more code. One oddity I will keep: the cancelled branch reads current.id before the later null check on current, but that is outside this fix.

In the success branch, after the status becomes EXPANDED, AudioService.onPlaylistExpanded is given current, the unexpanded playlist. Since newPlaylist has just been checked to be non-null, passing newPlaylist is the clear intent. The ACTION_POSTFIX_EXPANDED broadcast after it stays the same. Tests should check two things. After a cancel, only the cancellation error is sent and the status stays CANCELLED_EXPANDING. On success, the service receives the expanded playlist object.